ItemView's init reads its custom attributes by hard-coded index, 0 through 4. If anyone adds, removes or reorders an attribute in the item styleable, the icons, texts and arrow-hiding flag silently read the wrong values. Attribute lookup should keep working whatever the styleable's order is.

Right now init pulls everything out of the TypedArray by literal position. Index 0 is taken as the hide-arrow boolean, 1 as the left icon, 2 as the left text, 3 as the right icon (defaulting to R.mipmap.common_arrow_right) and 4 as the right text. The Javadoc admits those positions must match R.styleable.item. That coupling is fragile. The build generates index constants for each attribute, but nothing ties the literals to them, so a styleable edit compiles cleanly and then misbehaves at runtime.

I'll use the generated constants for each read: item_leftImage, item_leftText, item_rightImage, item_rightText and item_hideRightImage. I'll keep every default as it is: 0 for the left icon, the arrow mipmap for the right icon, and false for hideRightImage. The attrs == null path keeps its behaviour too. The Javadoc loses the position table, since it no longer applies. I still need to confirm that the attribute names in the styleable match those constants exactly. A good test inflates the view with each attribute set and checks that the value ends up in the matching field, and that the right icon falls back to the arrow when it isn't set.